Some home screen cards lose content when they are reused. Replay cards that have a description can show none after being scrolled into view, because an earlier card without one left them hidden. Podcast episode rows can likewise keep an ad banner from another row. Fix both. The home screen also needs coverage for two things: when one section fails to load, the other sections must still appear, and the channel category opened from home must still list its channels after the activity is recreated. Right now any of these can break without a test failing.

The replay adapter's bind has one branch for a replay without a description, which sets tvDescription to GONE. The other branch only sets the text and leaves visibility alone. A RecyclerView reuses holders, so once a holder has shown a card without a description, every later card it binds keeps the description hidden, even when it has text. The fix is to set tvDescription to VISIBLE in the description branch, so both branches set visibility. The same pattern is in PodcastEpisodeAdapter. When getAd() returns null, llRootAd is not touched and keeps whatever state the reused view had. I plan to hide it there, the same as for a disabled ad, and update the comment that described the old behaviour.

I'm fixing this in the bind code and not by turning off recycling or changing the layout defaults. A default only covers the first bind, and the bug appears on rebinds. A bind that sets every view it controls is the normal rule, and it is cheap.

The replay test needs enough cards that holders really get reused. I copy the first programme eight more times with new ids, giving a row of 30 cards. Then I clear the description on the first two programmes and give them a late start so they sort first in the row. Three cards per programme is probably why the first six cards have no description. The test walks all 30 positions and expects GONE for positions below 6 and VISIBLE after that. Before the fix, the later positions would inherit GONE.

For the failing section, I add a podcast programme without episodes, which makes the home podcast endpoint answer 500. The test waits until the feed's view types at 0, 3 and 4 match their positions. It then checks that section 0 still has 3 items and section 3 has 10. How the home feed actually places a failed section still needs a look. The test only pins down that the other sections survive. Screens.start currently waits only for an item count of at least 5. Sections probably arrive one at a time, so the count can be reached before every type is in place. I want it to also wait until positions 0 to 4 each report a view type equal to their index, so the helper does not return a half-built feed.

For recreation, I open the category from row 0's tvViewAllChannel and recreate the activity through an ActivityController. The test expects the navigation to stay on channelCategoryFragment with 3 channels in rvCategoryChannel. I still need to check that the fragment really restores its list instead of fetching again and showing nothing. This test will tell me. These tests need JsonObject, Robolectric and ActivityController imports. The podcast tab tests for paging and for sort order during loading go alongside them, the paging one using the same Screens.server data hook.